The screens that build their layouts through our own binding base type should use the standard AndroidX view binding interface instead. Today the base fragment, its subclasses such as the sound tabs screen, and several activities declare and hold bindings as a project-specific type. That keeps them apart from the rest of the AndroidX tooling and makes this code harder to follow for anyone who knows stock view binding. The binding type should become the AndroidX one everywhere it is declared, held or returned. Nothing users see should change: same layouts, click handlers, pager behaviour and page callbacks.

Right now the sound tabs fragment extends BaseBindingFragment, and its createBinding returns a BindingBase from the bindingcore package. initViews, onPause and onResume each read this.binding into a local typed as BindingBase, null-check it with KotlinIntrinsics.checkNotNull, and cast it to SoundTabsBinding to get at ivSettings, tvSound, tvMusic, tvCustom and vpSounds. BindingBase appears here only as a declared type. No call is made on it beyond storing it and casting it.

The need is to replace that custom abstraction with androidx.viewbinding.ViewBinding. The base class fixes the contract: BaseBindingFragment bounds its third type parameter VB by the binding type, stores the public binding field as that type, and declares createBinding abstract with that return type. Once the base class moves to ViewBinding, every subclass override of createBinding has to return ViewBinding too. The activities have their own createBinding overrides returning BindingBase as well, so they need the same switch. Probably their common base activity declares createBinding the same way and has to move in step, which I still need to check.

The narrow way is to change only the type names: the import, the createBinding return type, and the local variable types in initViews, onPause and onResume. I thought about dropping the locals and typing the field as VB so the casts to SoundTabsBinding go away. That is a wider refactor, though. The field is public and is declared as the plain binding type, not VB, so removing the casts would mean touching every subclass's access pattern at once. Keeping the casts and the checkNotNull calls exactly as they are keeps the behaviour identical and the change mechanical.

For the cast to work, whatever SoundTabsBinding and the other concrete binding classes are has to implement ViewBinding rather than BindingBase. Otherwise the assignment from createBinding fails to compile, or the casts fail at runtime. That is the real dependency here. I need to check each concrete binding class and make sure it exposes getRoot in a form that satisfies ViewBinding. The same goes for whatever the base classes call to get the root view in onCreateView or setContentView. Any leftover import of bindingcore elsewhere, and the BindingBase type itself if nothing else uses it, also need a look.

Edge cases are few, because the runtime flow does not change. createBinding still inflates fragment_sound without a parent, and the missing-view exception still names the first absent id in the same order. Null-checks still guard each binding access. onPause still unregisters the page callback that onResume registers. The one risk is a binding class still typed against the old base, which would fail to compile where createBinding returns it as a ViewBinding.

A test should pin down that the fragment opens with the pager adapter attached and its four click targets wired. Pausing and resuming should unregister and re-register pageChangeCallback on vpSounds without errors. The same smoke check of createBinding and first-frame rendering should run for NightLightFragment, CustomSoundFragment, LanguageFragment and the player, light, dictaphone, exercise and boarding activities.